The exit screen keeps its full-screen "thank you" dialog in a public field named myCustomDialog4. The name says nothing about what the dialog is. Other classes reach into this field, for example the exit button listener that shows it, so the vague name spreads into code that has to guess its purpose. The select-lock screen has the same problem with a dialog named for permissions that actually shows the wait while an ad loads. I want these dialog fields named after what they show, so readers and listener classes can tell at a glance which dialog they touch. Behaviour must stay exactly the same.

In Lock_APP_ExitActivity, the dialog is built with the translucent, no-title, full-screen theme. It uses the lock_app_dailog_thank_you layout and is stretched to MATCH_PARENT both ways. It gets a BackKeyListener for key presses. Its exit_msg, exit_dialog and send_feedback views are then wired up: the message wraps the app name in hearts, exit goes to ExitConfirmClickListener, and feedback goes to RateAppClickListener. The only problem is the field name, myCustomDialog4, which hides all of this. The field is public, so ExitButtonListener reads it directly to call show() and to hide nativeAdContainer.

I am renaming the field to thankYouDialog, after the layout it inflates. I am not adding a getter or making the field private. That would mean changing every listener to a new access pattern, and it would widen a change that should be purely cosmetic. Every use inside the activity moves to the new name, and ExitButtonListener changes with it. BackKeyListener, ExitConfirmClickListener and RateAppClickListener probably also touch the dialog, for example to dismiss it, so I need to search for each remaining reference to myCustomDialog4 before building.

In Lock_APP_Team_SelectLockActivity, the static permissionDialog is really the non-cancellable ads_dialog_layout shown while the interstitial loads. I am renaming it to adWaitDialog. Any handler that dismisses it needs the same rename. I am also dropping an unused local that copied AdLoaderActivity.adCallback. No test logic changes. A quick check should confirm that the exit button still shows the full-screen thank-you dialog and hides the native ad container, and that the back key and the dialog's buttons behave as before.